When the week view opens directly on a day several months ahead, for example from the title's date picker, it can come up without that day's events. The events stay missing until the user scrolls into a different month. The week should show a month's events as soon as that month's data has loaded, with nothing duplicated and no need to move.

The week view builds its events list once per month. When the first visible day falls in a new month, it records loadedMonth, clears events, and collects getEventSummaries for every month from the first day to the day numberOfVisibleDays after it. If the data for a far month is still being fetched at that moment, the view receives an empty or partial list. It never asks again, because loadedMonth already matches, so the events appear only after the user scrolls into another month.

I plan to give the view a way to be told that data has arrived. It will compare what the source now holds for the visible months against the originalEvents it already has. If they differ, it resets loadedMonth and invalidates, so the next draw reloads. The held data is passed in as a function, so this check does not itself trigger a load. The CalendarFragment can call it from showSettingDateRange with the week presenter's getEventsForMonth.

Before reloading unconditionally on every callback, I compare as sets. That avoids redraw churn and keeps the result distinct. If no first day is known yet, or nothing has been loaded so far, the call does nothing. The month-range computation moves into a shared helper so the loader and the check agree.

The week test should open the week on the event's day via the picker and then, with no drag, see the event drawn exactly once.